The Robolectric tests do not share one way of clicking a view. Some tap through a helper in the Me-screen test views, some call performClick and then idle the looper, and some use the shared support class. They also read and write private fields with hand-written reflection boilerplate. This means clicks behave differently from one test to the next. The suites should click one way and reach private state in a shorter, uniform form.

In the register test, the local `tap` helper forwards to `MeTestViews.tap`. `requestCode` gets the activity's `verificateCode` field through `getDeclaredField`, calls `setAccessible`, and then polls it for non-null and non-empty before waiting for the button text to change away from "获取验证码". `TestSupport.click` already does what a click needs here. It re-opens ButterKnife's debounce flag, calls `performClick`, and then runs the main looper. I want every suite to go through that one entry point, so `tap` delegates to it and the `MeTestViews` import goes. The Machine, MeScreens, Wallet, DailyInspection and Dashboard tests switch over the same way. Dashboard loses its own `click`, and the photo test takes `withText` from a shared `Screens` helper. I still need to check whether anything else calls `MeTestViews.tap`.

For reflection I am using Robolectric's `ReflectionHelpers.getField` and `setStaticField` in place of the manual `Field` handling, here and in `TestSupport`. One thing to watch is that the new wait checks only `!"".equals(...)`. If `verificateCode` starts as null, that condition passes at once, so I need to confirm the field is initialised to an empty string. `TestSupport.click` no longer throws a checked exception, but the local `tap` keeps its `throws Exception`, which does no harm. The tests themselves should still pin down that the requested code arrives and the button countdown begins.